The hub cache repository no longer lines up with the database layer beneath it. It calls Room builder and database methods, DAO methods and a collection helper under names those classes do not provide, so it fails to build. That blocks the app from opening, reading, writing or clearing its local hub and config databases. Every call should reach the matching DAO and Room operation, behaving as intended. Callers storing an auth token should use saveAuthToken. A test that stores data, reopens the repository and reads it back should confirm the whole path works.

Right now HubCacheRepository talks to the databases through names that do not match anything the database layer offers. The Room builders are configured with bare calls to d() and b(), the databases are closed with d(), and the empty-list check in the filter lookup goes through h.a.a.b.a_2.b. On the DAO side it asks for methods such as findRecord, deleteAllEntries, deleteEntriesFor, deleteFor, findAllIds and getAll on the image DAO. The surrounding classes now use the readable Room API: DeviceDaoImpl is written against RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. AbstractDeviceStore now exposes deleteAll, deleteByMatch, deleteByService, and a createDevice and saveDevices built around DeviceStateRecord. The repository has to follow those names.

I am mapping each call by what it does. The builders get fallbackToDestructiveMigration and allowMainThreadQueries. Shutdown uses close. The emptiness check becomes CollectionUtils.isEmpty from commons-collections4, which also treats a null list as empty, so createDefaultFilters still runs when the DAO returns null. On the account store, the lookup becomes createDevice, keyed on the entity's kind rather than its type, and the inserts become saveDevices. Delete-by-service becomes deleteByService and the three-part delete becomes deleteByMatch. On the device DAO, the per-type lookups become findDevice, the bulk clears become clear and reset, and the id listing becomes listGroupNames. On the image DAO, the calls become findAll, storeGroups and removeGroup. The filter inserts go through insertAll for both the varargs and the single-entity case.

Two spots depend on the model classes. The dimmer on-check compares getLevel2() against getLevel(), which I take to be the current accessor pair on DimmerSetting. It still needs a look that the comparison means "current level differs from off level". When clearing a hub's data, the key now comes from getDeviceId() rather than getLabel(). The rows are stored under the service id, so deleting by the label would probably leave orphaned rows behind.

updateDeviceFilter is the call I trust least. It will invoke delete on the filter DAO and then drop the filter from the memory cache. A delete is not an update, so I need to check what that DAO method actually does. A test should show whether a filter edited and re-read still exists with the new values.

Two public methods change name. The auth-token writer becomes saveAuthToken, and the Tag writer takes the freed name saveState. Every caller of the old saveState that passes an AuthToken has to move to saveAuthToken. Callers of saveService have to move to saveState. Since the signatures differ, the compiler should catch any I miss.

The test should run under Robolectric against a real context and check round-trips across a reopen. Storing an account, a hub mapping and a token, then closing and re-initializing, must give back the same platform, uuid, names and flags, plus exactly one mapping for the account. It should also cover these paths: the devices, scenes and dimmer or switch states saved and fetched through the get-or-fetch methods; the default filters created on first read; the hub-scoped delete removing that hub's rows; and clearImageCache emptying everything. It should also confirm that reopening after close does not trip over an already-closed database.